The video recommendation card binder is hard to read and maintain because it relies on names whose meaning is unclear. Its base class is a bare `c`, and the two methods the list adapter calls are `e` and `c`. The first transformation in the rounded image pipeline is a `j_2` that gives no hint that it centre-crops. The card should be written against the list and image libraries' own readable type and method names, matching the sibling binders and the discovery screen. Behaviour must stay the same: the same layout, text colour and rounded, centre-cropped artwork.

Today `VideoRecommendViewBinder` extends `c<VideoBean, VideoRecommendViewHolder>`, imported from `p.a.a.c`. It overrides `e(LayoutInflater, ViewGroup)` to inflate `recycle_item_video` and `c(holder, bean)` to set the title colour and text. When `isRounded` is set, it builds a `MultiTransformation` from a `j_2` instance followed by `RoundedCorners` with a 5dp radius. The comment says this branch centre-crops, so `j_2` is probably Glide's centre-crop transformation. None of that can be read from the code itself. The other binders and `DiscoveryFragment` have the same problem, and they are being moved to `ItemViewBinder`, `onCreateViewHolder`/`onBindViewHolder` and Glide's named options. This binder has to follow, so that every item binder shares one readable base.

I'm switching the import to `me.drakeet.multitype.ItemViewBinder` and renaming the two overrides to `onCreateViewHolder` and `onBindViewHolder`. I'm also replacing `j_2` with `com.bumptech.glide.load.resource.bitmap.CenterCrop`. I'm not just adding comments next to the short names, because a later rename of those names would leave the comments wrong. The `@Override` annotations are what make this safe: if I get a method name or signature wrong against `ItemViewBinder`, the build fails instead of the adapter quietly never calling my code. The order inside `MultiTransformation` has to stay centre-crop first and rounded corners second. Otherwise the corners get cut away by the crop or end up on the wrong bounds. The `isUsDrama`, `channelName` and `playChannel` handling is outside what I'm renaming, but whatever it calls still needs a look for similar short names.

A test should check three things. A bound holder shows `getVodName()` in the `placeholderColor` colour. The rounded branch requests centre-crop followed by rounded corners. The adapter actually reaches the renamed overrides, so the cards are not left blank.